The static inject methods on the presenter members injectors, starting with AddressPresenterMembersInjector, take parameters with awkward names such as paramAddressPresenter and paramRxErrorHandler. These names are noisy and hard to read. The parameters should have short, plain names: "instance" for the presenter and a simple name for each dependency. The rename should be applied the same way across all the presenter injectors.

Right now each of injectErrorHandler, injectApplication, injectImageLoader and injectAppManager takes the presenter as paramAddressPresenter. It takes the dependency under a name built from "param" and its type, then assigns it straight to the field: mErrorHandler, mApplication, mImageLoader or mAppManager. Nothing about the behaviour is wrong. The names just repeat the type and make the one-line bodies harder to read than they need to be. I'll rename the first parameter to instance, and the others to errorHandler, application, imageLoader and appManager. The assignments stay exactly as they are, with no null checks, as the doc comment says, and with overwriting of any earlier value.

Java parameter names are not part of a method's signature, so callers stay unaffected and no call sites need to change. The same rename has to go across the sibling injectors (Album, AllType, AddressEdit, My, Order, Main and probably others), so the naming stays uniform. Some of them assign to fields without the "m" prefix, and those field names stay untouched. Existing tests that inject each dependency and check the field holds the same reference should still pass unchanged.